The banner ad view is not tied to its host activity's lifecycle while it sits on screen, so the ad probably does not react to pause and resume. It also stays registered after the view is detached, which can leak the view. The view should follow the activity lifecycle only while it is attached to a window.

Right now BannerAdView's onDetachedFromWindow clears pending handler callbacks and destroys bannerAd. Nothing registers or unregisters lifecycleObserver with the activity here. The field already exists, so the missing piece is wiring it to the host's Lifecycle. I'll override onAttachedToWindow so that, when lifecycleObserver is non-null and the context is a FragmentActivity, it gets added to activity.getLifecycle(). onDetachedFromWindow then removes it under the same condition, next to the handler cleanup. Pairing this with the attach/detach callbacks rather than the constructor keeps a reattached view correctly registered and a detached one from leaking through the activity's Lifecycle.

One edge case is a context that isn't a FragmentActivity directly, for example a ContextWrapper. There the observer is simply skipped. I'm not unwrapping the context, which may deserve a look later. Adding the same observer twice is harmless because Lifecycle ignores duplicates. Tests should check that the observer is registered after attach, removed after detach, and registered again on reattach.